Several activities, TitleActivity among them, pass a null callback to Globals.initialize with a redundant cast to InitCallback, and they import the type only for that cast. This clutter hides intent. The wanted outcome is plain null arguments and no unused imports, with initialization behaving exactly as it does now.

In TitleActivity's fallback branch, when the asset loader is not connected, the code calls Globals.initialize(this, (InitCallback) null, true). The InitCallback import exists only for that cast. A cast on a null argument matters only if overload resolution needs it. If Globals.initialize has a single three-argument form, or no other overload that also accepts null in the second position, the cast does nothing. Before I drop it, I still need to check the overloads of initialize. If there is a competing overload, a bare null would become ambiguous, or it would bind to a different method.

Once that check passes, I pass a plain null and delete the import. I apply the same cleanup in StoreActivity and LevelSelectActivity. I also remove the same kind of redundant casts and temporaries elsewhere, such as the ResumeListener cast in PuzzleActivity. Behavior does not change. The useful test is that the project still compiles without ambiguity, and that the title screen still initializes when the loader is not yet connected.